Closing streams quietly is written out by hand all over the codebase. Each spot repeats its own try/catch around close() that prints the stack trace, and one class even keeps a private helper for it. We want a single shared way to close a stream and ignore close failures, used the same way everywhere, so that this boilerplate stops being copied around.

In NumberLife, both places that lazily load staticList open the raw resource number_life_explain, hand it to ParseLifeExplain, and then close it with an inline try/catch on IOException that prints the stack trace. That catch is the only reason java.io.IOException is imported. The same pattern shows up in many classes, some inside finally blocks and some with null checks, and Translation has its own private closeQuietly. I'm moving everything to the shared predictor.util.IOUtils.closeQuietly rather than copying Translation's helper around, because one helper is easier to keep consistent. The helper probably needs to accept any Closeable, since writers and FileOutputStreams use it too, and to tolerate null, since Utilities and AcSolveDream currently null-check before closing.

In NumberLife I'm keeping the call order as it is: parse, then close, then read GetList. The close is not moved into a finally, so if the parse throws, the stream still leaks just as it does today. Once the catch is gone, the IOException import has to go too. A test should check that closeQuietly swallows an IOException thrown by close() and returns normally when given null.